The channel objects keep the id that the host assigns in its open reply, but the field and its getter and setter are all called "mode". Code that fills every outgoing response, writes packet headers, registers channels and hands an id back to the client all reads a thing called "mode" while it means a channel id. This is easy to mix up with the real channel mode that is passed around near the open call. I want these names to say what the value is, across the code base, with no change in behaviour.

Today CallbackConnection keeps a private int named mode. It is set from the constructor's last parameter and read and written through getMode and setMode. When JospConnection gets an open reply, it takes the next pending connection from pendingOpens and calls setMode(channelOpenInfo.channelId). InitCanal then reads getMode() and only registers the channel if the value is above 0, at most 32, and the slot channels[channelId - 1] is free. The send path passes stream.getMode() to writePacketHeader. In SibProtocolChannel, each response built (GcLoginRes, GcSubscribeRes, QueryRow, Reply, LogoffResponse and the rest) has its channelId set from getMode(). QueryRowsRes instead puts it in field 1 through SetFieldValue. ClientDispatcher returns call.getMode() as gcCh.channelId, and its comment even has to explain that the id is "the channel's getMode() value".

So the value is a channel id everywhere it is used. The name "mode" is the only problem. It matters because ClientDispatcher also handles a chMode variable next to the open call, and a reader could fairly think getMode() returns that. The cost of the wrong name is a real chance that someone later feeds the wrong value into a packet header or a response.

I want to rename the field, the constructor parameter, the getter and the setter in CallbackConnection to channelId, getChannelId and setChannelId. Then every caller moves to the new names. I thought about two other options. One is to keep getMode as a second name for the same field. The other is to add a separate channelId field next to mode. The alias would keep the confusing name alive and let new code keep using it. A second field would be wrong, because there is only one value: the one the open reply writes over. Both methods are final, so no subclass can override them, and the compiler will catch any caller I miss. That makes a straight rename the cleanest choice.

Callers that need to change are the calls across SibProtocolChannel, the setMode call and the two getMode reads in JospConnection, and the read in ClientDispatcher. The comment in ClientDispatcher should say that the id returned is the one the host assigned in its open reply. I still need to search the rest of the project for other uses of getMode or setMode on these connection objects, and for reflection or logging that depends on the old names. I also need to check which constructor argument currently fills the last parameter. It is probably some placeholder until the open reply arrives, and the rename should not hide what it really is.

For edge cases, behaviour must stay exactly the same. InitCanal keeps its 1 to 32 range and its check that the slot is free. QueryRowsRes still boxes the value into field 1 at index 0. The flow and sType values on every response do not change. A channel whose open reply has not arrived yet still reports whatever value the constructor was given, the same as now.

Tests should check the following. After an open reply, the pending connection reports the id from channelOpenInfo. InitCanal still rejects 0, values above 32, and ids that are already taken. The header written for an outgoing packet carries that same id. A sample of SibProtocolChannel responses, including QueryRowsRes field 1, carry it too. ClientDispatcher returns it to the caller after a successful open.